The splash screen's update check no longer compiles, because the update info it reads now exposes its data under different accessor names. It should still detect a listed installed version and offer a newer release with that release's message and download URL.

Right now the splash screen reads the update info through getInvalidVersions, getLatestVersion, getUpdateMessage and getUpdateUrl. Other model code in the project is moving to new accessor names, such as the song item now using isOffline and isDownloaded. The update info class has probably been renamed in the same way, to getRequiredVersionCodes, getVersion, getMessage and getUrl. I'll point isVersionListed and the newer-version check at those names and leave the logic alone. I could add the old names back to the info class as aliases instead, but then there would be two names for everything.

Some things need a look. The loop still casts to ArrayList<Integer>, so I have to confirm what getRequiredVersionCodes returns and whether it can be null. "Required" reads differently from "invalid", so I should make sure the list holds the version codes that isVersionListed is meant to match. The behaviour itself stays the same. Each listed Integer is unboxed and compared with the installed code. An unparsable version string leaves newestver at 0, so no update is offered. updateMessage and updateUrl are stored only when an update is offered, since dialog 2 reads updateUrl.

A test should pin down these cases. An installed 12 against "15" offers the update and stores the message and URL. "abc" offers nothing. An installed code that appears in the list is reported as listed.